The QR picker bottom sheet is wired to the edit-QR screen's view model instead of a selection model. Choosing a QR from the list should send that QR back to the caller under the result code given in the dialog's arguments, then close the sheet. Right now the sheet is typed against the wrong model.

Today `QrListBottomSheetDialog` declares `viewModel` as `EditQrViewModel`, created through Koin with `parametersOf(dialogData.qrSelectedResultCode)`. On selection it launches in `lifecycleScope`, waits 100 ms, calls `viewModel.router.sendResult(viewModel.resultCode, qr)` and dismisses. `EditQrViewModel` belongs to the edit screen. Its own flow works with `qrEditedResultCode`, members and `executeJob`, so it is probably not the model that should carry a single selection code for a picker. The same kind of mix-up shows up in the OTP coroutines, which are being moved to `EnterPhoneNumberViewModel`.

I want the dialog to depend on `QrSelectionRoute`, which exposes `router` and `qrSelectedResultCode`. The dialog then reads the selection code by that name instead of a generic `resultCode`. I'm not reshaping the edit model to fit the picker, because that would tie two screens together. I still need to check that the Koin module provides `QrSelectionRoute` with one parameter.

In the same file, the adapter delegate is handed `QrItemViewBindingInflater` and `ParentViewGroupInflater`. Those now need to be referenced through their `INSTANCE` fields, and the companion gets an explicit empty body. The delay and dismiss stay as they are, and a scope cancelled during the delay still sends nothing.

A test should pin down two things:
- Picking an item sends that QR under the code from the dialog arguments.
- The sheet then closes.